The three fields that checkTrackHit fills in after a wall hit are named surfaceNx, surfaceNz and surfaceScale. These names hide what they mean: the outward unit normal of the side wall and how far the point has gone past it. Readers of the car's wall-collision code have to go back to the loader to work them out. The names should say plainly that these are the wall normal and the wall depth.

Today checkTrackHit returns true when (x, z) is off the ground segments by at least a depth of 1.0. In that case it stores the direction from the nearest wall point to (x, z), scaled to 4096, in surfaceNx and surfaceNz, and the truncated depth in surfaceScale. "Surface" and "scale" suggest a general surface and a scale factor. In fact the values are a fixed-point outward normal and a penetration distance. Car reads all three to work out the speed loss from the dot product with its heading and to build up the push-out offsets. The names make that arithmetic harder to follow than it needs to be.

I'll rename the fields to wallNormalX, wallNormalZ and wallDepth and update the doc comment on checkTrackHit to match. The computation stays the same. I'm renaming instead of adding accessors or a small result object because the fields are package-level state that Car and TrackTest already read directly. The callers that need updating are the loss and offset lines in Car and the assertions in TrackTest. I'll search for any other readers of the old names. The existing test already covers the values: a normal of 4096 or -4096 with a depth near 4096 or 2048 for the two hit cases, and no hit at 44.9. It only needs the new names.